NetworkInfoRepo exposes its network and device values as properties, which doesn't match the other domain repos that are moving to explicit getter functions. It also promises that the three enum-typed values always exist, which an implementation can't always guarantee. I want a consistent getter-style interface where any value, enums included, may be reported as unavailable.

Right now NetworkInfoRepo declares IMEI, IMSI, MNC, MCC, APN, cellularSignalStrength, signalLevel and networkName as nullable vals. networkTechnology, networkType and cellularNetworkClass are non-null, and the doc comment says those three always hold a value. That promise is probably hard to keep when there is no connection or the platform gives no answer. The other repos (AndroidDeviceInfoRepo, LanguageRepo, SectionRepo, ProfileRepo) are moving from properties to get…() functions, so this one should follow. I'll turn every property into a function: getIMEI, getNetworkTechnology and so on. I'll also make the three enum getters nullable and simplify the comment to say that null means unavailable.

Changing the names alone would be a smaller step. But leaving the enums non-null would keep forcing implementations to invent a fallback value. Kotlin call sites that read `.networkType` won't compile against the new interface, so the implementation and every consumer still need checking. Any code that builds analytics payloads also has to handle null enums. A test should check that a missing network type or class comes back as null rather than as a default enum value.